The favourites test reaches its page by clicking home's profile icon and then the "my favourites" section. It switches tabs by selecting them in code and never checks that anything is actually on screen. That ties the test to the home and profile layouts, and it can pass even when the tabs or rows are hidden. The test should open favourites through the app's own link, confirm the tab strip is visible, and change tabs the way a user taps them. Then it pins down what the customer really sees.

Today openFavourites takes a MainActivity and walks the UI. It clicks ivProfile on the current fragment, settles, clicks clMyFavouritesSection, settles, and casts the current fragment to FavouriteFragment. The test then reads the tab strip and selects tab 1 with getTabAt(1).select() followed by settle(). None of this proves the tab strip was ever visible; it only proves the view exists in the hierarchy. The detour through the profile screen also means a change to that screen can break a test about favourites.

The app exposes a "/favourites" link, and the shared base now has openLink, seen and tap. So openFavourites can take no arguments and return current(openLink("/favourites")) cast to FavouriteFragment. The MainActivity import then goes away. I'll assert seen(tabs) before reading the "Dishes (1)" label. For the second tab I'll tap the tab's own view rather than calling select(), because select() bypasses whatever a real tap goes through. I'm assuming tap settles afterwards the way the explicit settle() calls did; I still need to check that in the base. I'm keeping the favourite setup through CatalogGraphQLApi as it is.

The row helper now only counts children that seen reports, and it no longer lays out the list first. That means "French Fries" and "Curry House" must be rows actually shown in the window, which is stricter than before. The outlets list only becomes visible after the tab tap, so the lookup has to come after that tap. The test should pin down four things: the link lands on FavouriteFragment, the tabs are visible, both counts read "Dishes (1)" and "Restaurants (1)", and each favourited entry appears in its list.